After cropping a photo to a portrait shape, the next screen (After_Crop) sizes it wrongly. It should fit the crop inside its 320x330 space and keep the aspect ratio, so that a tall crop fills the height rather than the width. Today tall crops probably come out stretched to the full width and run past the space. The photo has to appear whole and undistorted before the user goes on editing.

The current crop test drags the window's top-left corner to the middle of the view. That keeps the bottom-right quarter, a 120x80 landscape piece. A landscape crop is limited by width anyway, so this test could never catch a fit that only looks at width. I'm changing the drag so the corner moves straight across to the middle of the top edge, at the same y value `top`. That keeps the right half at full height, 120x160. The colour checks shift with it: green at (0, 60) and blue at the bottom-right corner (119, 159), so they confirm which region survived.

The test then starts After_Crop with the intent that Crop_Activity sends and idles the main looper. It asserts that After_Crop.croppedBitmap is 247 by 330. Scaling 120x160 to a height of 330 gives a width of 247.5, so the assertion also fixes truncation, not rounding up. The real fix probably belongs in After_Crop's scaling. There the scale factor should be the smaller of the width and height ratios against 320x330, and landscape crops should still fill the width. I still need to check how After_Crop computes its target size today and whether anything else reads that bitmap's dimensions.